The push-message model still describes its requests with a community id and a start/end time window. The backend now identifies everything by project code and pages message lists by type, page size and page number. The model's parameters should say that, so callers pass the right values.

Right now getPushMsgTab takes a communityId and passes it straight to NetWorkWrapper.getPushMsgTabPermission. It hands data to onGetPushMsgTabSuccess, and on failure only the tip message goes to the listener. getPushMsgList in this class takes communityId, startTime, endTime and type, while IPersonMsgModel is moving to projectCode, type, pageSize and pageNumber. Both lists are five strings plus a listener, so the mismatch compiles, and only the names tell a caller what belongs where. The sibling models (HKVideoModelImpl, ContactModelImpl) are being moved to projectCode as well, so I am renaming to match rather than keeping communityId and mapping it somewhere.

Renaming the arguments does not change what is sent, because the wrapper takes them by position. That makes order the real risk. pageSize comes before pageNumber, and a swap between these adjacent strings still compiles, so the implementation must follow the interface's order exactly. The getPushMsgList body is empty and stays empty. I still need to check the wrapper's parameter meaning and every presenter that calls these methods. A test should pin down that token and projectCode reach getPushMsgTabPermission unchanged, and that success and failure reach the correct listener callbacks.